The app's shared ad runnable has an unclear name, `n_2`, in the emoji2 package. It handles the splash ad's delayed "loaded" callback, the delayed splash show and the startup ad-load task, but nothing in its name says so. Callers and readers need a descriptive name, with the same behaviour.

Today `SplashLoadCallback` builds `new n_2(this, context, adListener, 18)` and posts it on a fresh `Handler` to deliver the delayed "ad loaded". The same class is also built with op 15 in `MyDairyApp` for the startup load tasks run on `AdsManager.executor`, and with op 14 in `AdsManager` for the 800 ms delayed splash show. Its own doc already says it is not emoji2 code but the app's ad runnables, selected by `op`. So the problem is only the name: every caller reads as something emoji-related and meaningless. I rename the class and its constructor to `AdsRunnable` and tighten that doc sentence.

I keep the package, so the import path only changes its last segment. I also keep the op-switch design rather than splitting it into one class per role, because that would touch behaviour and every call site, and a rename should stay purely mechanical. All three users have to change in step: the import and constructor call in `SplashLoadCallback`, `MyDairyApp` (op 15) and `AdsManager` (op 14). Anything else that refers to `n_2`, such as reflection or keep rules, still needs a search. A check should confirm that the build compiles and that each op still runs its path, in particular that op 18 still ends in `adListener.onAdLoaded()`.